Presenters that extend BasePresenter reach their attached view through a method named getView2, which sits beside the inherited getView. The odd name confuses people reading or writing presenters, and it leaves two ways to get the view. We want the typed, nullable accessor to be the ordinary getView, so every presenter, including the annual order process one and the callbacks that hold a presenter, asks for its view the usual way. Behaviour must not change: the same null checks still drop late responses once the page is gone.

BasePresenter<V extends PageHost> has a @Nullable getView2 that returns super.getView() cast to V. Its own comment calls the cast unchecked. Subclasses use getView2 everywhere. In this class, each MapiCallback onSuccess returns early when getView2() is null, and one of them calls reload() otherwise. Because getView2 only exists to give the view its generic type, I think the cleaner fix is to make getView in BasePresenter itself return V. That override delegates to super.getView() and keeps the @Nullable annotation. I'm choosing this over keeping getView2 as a deprecated alias, because an alias would keep the two-accessor confusion in place.

Renaming the method in BasePresenter is what forces the rest of the change. Every caller of getView2 has to move to getView, including outside classes such as BorrowCreateCallback that call presenter.getView2(), and RepairListPresenter, which passes the view into CreateBorrowRequest. The override only compiles if the superclass getView allows a covariant return to V and is not final, which I still need to check. Other files beyond the ones I'm touching probably call getView2 too, so I'll search the whole project for it.

This is a pure rename, so the null-check behaviour stays exactly as it is. Some callers dereference the view without checking first, for example HandleGasPresenter, MaintenanceDetailPresenter, SearchMaintenancePresenter and HomeTabPresenter. Those dereferences are unchanged, and fixing them is outside this task. A test should pin down that each onSuccess here returns without side effects when no view is attached. It should also check that reload() runs when a view is attached, and that getView returns the attached view typed as V.